On Windows, the shutdownerlet name formatter cannot find its resource bundle. The bundle name is built with the platform file separator, so it contains backslashes, which ResourceBundle does not accept. Name formatting should work the same way on every platform.

Right now the formatter builds the bundle base name as theResourceFileLocation plus File.separator plus kResourceBundle and passes it directly to ResourceBundle.getBundle along with theLocale. The comment already warns that the location has to be in a form ResourceBundle accepts. On Unix that works because the separator is already '/'. On Windows the joined name contains backslashes, and the lookup probably fails even though the properties file is there. The configured location may also contain backslashes of its own.

I could swap File.separator for a literal '/', but that would leave any backslashes inside the configured location. Instead I will keep the join as it is and then replace every File.separatorChar in the whole string with '/'. That normalizes the location too, and it does nothing on Unix. The other ExchangeShutdownerletNameFormatter, the one implementing IFormatter, builds the same name, so it needs the same fix and its comment updated. A test should feed in a location that contains the platform separator and check that the bundle resolves.